The resources class, which covers localisation loading, zoom presets and command labels, still reaches the application through the old access points: the old file store, app context, session and file helper calls. The rest of the code base has moved to a new engine-based way of reaching storage, engines and the selected target, and this class needs to follow so the project builds again. Behaviour must not change. Locale detection and the English fallback, the preference for an app-stored levels.00, and the labels that show the selected target's name should all work exactly as before.

Right now initLocale gets the data store from AppContext.getFileStore(). It reads the first two letters of microedition.locale and tries to load that language's properties file through FileStore.resolveLocalisationPath. It switches the locale, localePath and the main, compass and map paths only when that load succeeds. Otherwise it loads the English table and paths. initZoomPresets uses FileUtil.fileExists on the app-path copy of levels.00 and prefers that copy. If the copy is missing or its load returns null, it falls back to the bundled resource. The bootstrap read of properties.00 goes through FileUtil.readBytes and turns an IOException into null data.

The other classes now reach the data store, engines and target selection through EngineManager, AppDataStore, TargetManager and Resources. ScreenFactory2, for example, already calls EngineManager.isBluetoothReady, FileUtil.exists and AppDataStore.resolveAppPath. This class is one of the places still using AppContext, FileStore and Session, so it has to be moved over to the same names. I want a mechanical substitution here, not a redesign. The path helpers keep the same names (resolveLocalisationPath, resolveAppPath, resolveResourcePath) and only the owning class changes. loadProperties2 keeps its arguments. The file checks become FileUtil.exists and FileUtil.readResource. The null check on the store, the conditional assignment on a successful locale load, and the English fallback all stay as they are.

The three command-label cases that put the selected target's name into the text need more thought. Each one calls AppContext.ensureReady() first and then Session.getSelectedTarget(), and the comments say why: the target has to be available before its name is read. The nearest equivalent is to call EngineManager.getTargetEngine() for its side effect and then read TargetManager.getSelectedTarget(). Creating the target engine probably does the setup: the manager registers itself as a listener, starts its thread and queues a load task. So the call that prepares things still comes before the read. I keep the ordering and reword the first comment so it names the target engine rather than ensureReady. The other two comments only refer back to it. I could instead add a readiness method to EngineManager, but the other callers already reach engines through their getters, and I don't want to grow the new API just for this class.

One edge case I can't settle from here is whether getTargetEngine alone makes getSelectedTarget non-null on a cold start. Loading goes through a queued task, so a selected target may depend on that load finishing. The old ensureReady may have given a stronger guarantee, so I need to check both implementations before relying on this. Whatever getSelectedTarget returns is still dereferenced straight away, as it was before.

Other callers of AppContext, FileStore, Session and Messages elsewhere in the project have to move in the same way. MainMenuScreen and ScreenFactory2 already have. Any remaining references will show up as build errors once the old classes are gone.

A test should pin down several things. Unsupported or missing locales fall back to the English table and the English main, compass and map paths. A supported locale switches all three paths together with the locale. An app-stored levels.00 wins over the bundled one, and a missing one or one that loads as null falls back to the bundle. A read failure on properties.00 still leads to the logged null path. On a fresh start, the set-position, navigate and refresh labels come out with the selected target's name rather than failing.